The addCustomer test in CustomerDAOTest does not work: stubbing prepareStatement mixes an argument matcher with a raw constant, which Mockito rejects, and the test never supplies the generated key the DAO reads back. The test should run and check that addCustomer returns the generated id.

The test stubs mockConnection.prepareStatement with ArgumentMatchers.anyString() for the SQL but passes Statement.RETURN_GENERATED_KEYS as a plain value. Mockito requires that either every argument is a matcher or none is, so this stubbing throws instead of returning mockPreparedStatement. I will wrap the constant in ArgumentMatchers.eq so both arguments are matchers and the flag is still checked exactly, rather than loosening it to anyInt(), which would hide a DAO that forgot to ask for generated keys.

Fixing that exposes a second gap. The assertion expects id == 6, and so far the only 6 comes from executeUpdate, which is a row count and not the new key. addCustomer probably reads the id from getGeneratedKeys(), so I will stub that to return mockResultSet and have getInt(1) return 6. Even then the test does not pin down that the returned id comes from the generated keys, since executeUpdate also returns 6. I still need to confirm that mockResultSet is set up in this test class, and whether the DAO calls next() on the keys before reading them, since an unstubbed mock returns false there.